When a home alert popup has no action and its picture is tapped, the app should open nothing. Today it apparently still tries to open something, such as an empty browser page. A tap on an alert with nothing to do should be a plain no-op.

The WalletTest case already checks that a web alert's photoView click opens BrowserActivity with the right url and title. It never covers an alert stored with only its image and no action fields. The photo click handler probably sends every alert down the same launch path and starts an activity from empty extras. The likely fix is to route on the action and launch nothing when it is missing or unknown, instead of defaulting to the browser. That still needs a check in the dialog's click code. HomeTest adds a similar check for a web banner without a detail, so the banner click probably needs the same guard.

For the test, I keep a reference to the second popup so that I can wait until a new, third popup replaces it. Then I insert an alerts row for user 1 with just the image, call main(1), click the photo, and assert that nextStarted() is null.